When every Sentinel pass fails, the reported error can be misleading. If a Sentinel accepts the connection but a command sent to it then fails, the pass ends with "Sentinel reported a node for master '…', but it did not confirm the 'master' role (a failover may be in progress)." Users then chase a failover that never happened. In that case the reported error should be the actual failure message from the Sentinel. The "none reachable" and "master unknown" messages should still win when they apply.

Today discoverMasterFromSentinels picks lastError from two flags. If anySentinelReachable is false, it reports that no Sentinel is reachable. If masterCriteriaFailed is true, it reports that the master name is not recognised. Otherwise it falls through to the "did not confirm the 'master' role" text. The catch block only logs the exception and moves on to the next Sentinel. So a command that fails after a successful connection leaves no trace in the outcome, and it lands in the role-not-confirmed branch. That branch should really only cover a node that answered but was not a master.

I'll keep the existing structure and add one local string, failure. I set it in the catch block only when sentinelConn is non-null, because a null connection means we never got past connecting, and the "no Sentinel reachable" message already covers that. I store Utils.getErrorMessage(e), the same text that is logged, and a later failure overwrites an earlier one. Then a new branch slots in after masterCriteriaFailed and before the role message, and it uses that string as lastError directly. I'm deliberately not putting it ahead of masterCriteriaFailed, because a clear naming mistake is more useful to the user than a stray command error. I'll also update the two comments to describe four messages and the new order. A test should make a Sentinel accept the connection and then fail a command. It should assert that lastError equals that error text, and that the unreachable and unknown-master cases still give their own messages.